The MeasuringComponentTypeFallbackVeeGroups interface names its method parameters p0 and p1. Its add and remove signatures therefore say nothing about what each argument is. Callers and IDE hints should show meaningful parameter names so the collection API documents itself.

The interface declares newChildDTO, two add overloads and two remove overloads. Every parameter is named p0 or p1, so in a signature like add(MeasuringComponentTypeFallbackVeeGroup_DTO p0, VeeGroupRoleLookup p1) the reader has to work out each role from its type. I want to rename the parameters after what they hold: childDTO and veeGroupRole for the DTO-based add, child for the entity add and remove, and childId for the remove that takes an id. These fit the child/DTO vocabulary that newChildDTO already uses.

In Java, parameter names on an interface are not part of the method signature. Implementations and callers should therefore need no changes, and the types, return values and the parent interface stay as they are. The only thing worth confirming is that the project still compiles. No test can pin down behaviour here, because there is none to change.